On the Wi‑Fi connect screen, picking a network from the dropdown sometimes fills the name field with the wrong network, or the app crashes, when a new Wi‑Fi scan runs while the dropdown is open or soon after it was built. The list of names appears to change underneath the open dropdown. Choosing an entry should always put exactly the name that was shown in that row into the field, whatever scans are running. A rescan should only affect the dropdown the next time it is opened, and should never change or break one that is already showing.

Right now `curListData` is one shared list that serves three purposes. `WorkAsyncTask.onPreExecute` clears it on the UI thread. `doInBackground` adds the quote‑stripped SSID of each kept network to it from a worker thread. The dropdown is then built straight on top of it (`new SpinerPopWindow<>(this, curListData, itemClickListener)`), and `itemClickListener` looks up the clicked position in that same list. If a scan starts while the popup is open, the list behind the popup's adapter is emptied and refilled as the popup is being shown. A click then reads whatever sits at that index at that moment. That can be a different network, or nothing at all, which gives an index error. It also means the list is written on one thread and read on another with no coordination.

The root cause is that a single list is changed in place. I don't want to add locking or copy the list on every access. Instead, each task builds its own `names` list during the scan. `onPostExecute` then swaps `curListData` to point at that list, and since it runs on the UI thread, it sets `curListData` in the same place as `mScanResultList`. Once a list has been handed over, nothing changes it again. When the popup is built, I keep the list it was built from in a separate `shownListData` field, and the click handler reads from that field. A later scan that replaces `curListData` then leaves the open popup and its lookup alone. I keep both fields because `curListData` means "latest scan", while `shownListData` means "what the open popup is showing". Those two can differ for as long as the popup stays open.

Some edge cases. If two tasks overlap, each fills its own list, and the last one to finish decides `curListData`. A cancelled task probably never reaches `onPostExecute`, so it leaves the previous names in place instead of an empty list, which is better than today's early clear. `shownListData` starts out as an empty list, so it is never null before a popup has been built. The popup is only built when `mScanResultList` is non‑empty. Because `mScanResultList` and `curListData` are now set together, that check and the names should agree. I still need to look at any other readers of `curListData` in the class, to make sure none of them expects it to be the same object across scans.

A test should open the dropdown, start a rescan that returns a different set of networks, and then pick a row. The field must get that row's original name and nothing must crash. A second test should check that reopening the dropdown after the rescan shows the new names.